When a closed order's detail page is opened for an order the server no longer has, the server replies that the order does not exist (订单不存在) and sends no data. The detail screen should stay open and simply leave its fields unfilled. Today it raises an error in the request handling when it reaches the unit price. Opening a stale row from the orders list should not produce errors. The "closed" state label and the other fields should still fill as before when data is present.

In the detail callback of OrderClosedDetailActivity, the fields up to the count are filled inside the block that checks the response code. That check is what rules out a data-less response. After that block closes, the code still calls DetailJsResult.getData() to read the unit price, the pay amount, the order number and the notice, and it sets orderStateText to the hasclosed string. A comment there claims getData() must be non-null at that point. That holds only for successful responses. A refusal such as "order does not exist" arrives with null data, so getUnitPrice() fails. The fix I choose is to move these reads inside the same block as the count. Everything that touches getData() then sits behind the one guard. I could add a separate null check on getData() instead, but that would split the success logic across two places. The code check already marks the case where data exists. The closed-state label moves inside the block too, so on a refused response the screen fills nothing, which is what the wanted outcome describes. I drop the misleading comment and keep the formatting notes unchanged.

The test should mark the order closed, then remove it from the server store after the list loads and before its row is tapped. It should assert that OrderClosedDetailActivity is still in front and that no "RequestObserver" log entry reaches ERROR level.